When a SearchRequestValidationException is built with a message, the formatted text with error code 06158 fills its "%s" with the cause rather than the message. With the message-only constructor, that argument is null. The caller's message should appear in the formatted text.

Right now the two-argument constructor uses the message only to pick between the plain format and the one ending in ": %s". The argument array it passes to ServiceException comes from convertObjectsToObjectArray(cause). So the placeholder is filled with the Throwable rather than the text the caller gave. The single-argument constructor delegates with a null cause. Any non-null message therefore picks the "%s" format, and the only value left to fill it is null. The caller's message never reaches the output.

The fix is to pass the message itself into convertObjectsToObjectArray and still hand the cause on separately as the last super argument. I also update both comments to describe the new behaviour. When the message is null, the plain format has no placeholder, so a null argument should be harmless. How ServiceException handles a null in the argument array probably still needs a look. Tests should check that the formatted text ends with the supplied message for both constructors, that the cause is kept, and that a null message gives the plain text.